The module holding the programmable backup sibling codec no longer compiles. The codec still calls its base64url, strict UTF-8 and key-derivation helpers, and builds its sibling context, in forms that no longer match the current declarations. Other files in the same package have the same kind of mismatch. I want the codec to build again against the helpers and types as they are declared now. Sealing and opening a sibling must behave exactly as before: the same envelope and header bytes, the same size limits, and the same failure categories. Backups that already exist must still open.

Today the codec calls its helpers as receiver extensions. Salts, nonces and ciphertext are encoded with `salt.encodeBase64Url()`. Canonical bundles and envelopes are decoded with `canonicalBundle.strictUtf8()`. Envelope fields are decoded with `ciphertextAndTagBase64Url.decodeCanonicalBase64Url(1_048_592)`. The codec also builds `ProgrammableBackupSiblingContext` with a `schemaVersion` argument, and passes `byteCount = 32` to the key-derivation call. None of these match the declarations the module now resolves against, so the file fails to compile. The rest of the package is in the same state: named arguments and helper visibilities have drifted, and some private JSON helpers clash or sit in the wrong file.

The least risky fix is to change the call sites to match the current declarations. The helpers are probably plain functions now, taking the value as their first argument, so each call becomes `encodeBase64Url(salt)`, `strictUtf8(bytes)` and `decodeCanonicalBase64Url(value, limit)`. The context parameter is `sectionSchemaVersion`, and the derivation length parameter is `outputByteCount`. I still need to confirm each exact signature before I edit.

I could instead add thin extension wrappers next to the codec so the old call style keeps working. I'd rather not. That creates a second set of names for the same helpers. The package has already run into private helpers with the same name and receiver in different files, such as the `strictLong` variants that now need distinct names. More wrappers would invite the same collision.

The behaviour has to stay identical, and there are a few places where a rename could slip into it. The JSON key read from the bundle stays the string "schemaVersion"; only the Kotlin parameter it feeds changes. Renaming the key would break every existing sibling. The decode limits stay 1,048,592 for ciphertext plus tag, 12 for the nonce and 16 for the salt. The later check that ciphertext is in 17..1_048_592 and that nonce and salt have their exact sizes is untouched. The derived key length stays 32 and the info string stays `ALNEMEX_PROGRAMMABLE_BACKUP_SIBLING_KEY_V1`. Strict UTF-8 failures must still map to INVALID_PLAINTEXT on the bundle side. On the envelope side they must still go through the surrounding try.

Beyond this file, other call sites need the same treatment: the journal bundle validator's named argument, the export coordinator's snapshot constructor, the Room store's DAO arguments, and the lifecycle projector's JSON helpers and projection argument. The JSON helpers may need to move so they are declared where they are used. I also need to check whether any other caller of the sibling context or the base64 helpers still uses the old forms.

Tests should pin down that nothing observable moved. A seal followed by an open should round-trip. An envelope sealed with fixed entropy should produce byte-identical output, which confirms that encoding and header construction did not change. Oversized or wrong-length nonce, salt and ciphertext should still fail with the same failure categories. A bundle whose declared `schemaVersion` differs from the expected context should still be rejected. Invalid UTF-8 in either the bundle or the envelope should map to the same failure as before.